When an update check or download request gets a response code other than 200, the HTTP client calls the error callback but never releases the response. The unread bodies hold connections and resources open. Every non-success response should be released so repeated failed requests don't leak.

In HttpClientImpl, each OkHttp-style callback checks for a 200 code. On success the body is consumed. For the string requests, calling string() reads the whole body and closes it, as the existing comment says. The third handler consumes its body in its own branch. The else branch, though, only calls callback.onError with a NetworkErrorException and leaves the Response alone. Its body stays open, which probably keeps the underlying connection from going back to the pool and may raise leaked-response warnings.

The fix is to call response.close() at the top of each else branch, before the callback != null check. That way the close happens even when no callback is registered. I keep it out of the success paths so I don't double-close what string() already closes. I'm not switching to try-with-resources, to keep the change small and local.

I should still check whether the onFailure paths or the download stream handling in the third handler need similar care. A test could return a 404 or 500 from a mock server for each of the three requests. It should check that onError fires and that the connection is released, for example with a single-connection pool that still serves a second request.